The bottom menu popup picks its background by comparing the position against bare numbers 1, 2 and 3. Nothing shows which value means left, middle or right, which makes callers easy to get wrong. The meaning of each position should be clear in the code, with no change in which background is shown.

Right now BottomMenuPopWindow.setBackground switches on 1, 2 and 3 and applies bg_menu_left, bg_menu or bg_menu_right to root. Any other value falls to the default branch. Callers elsewhere probably pass the same literals, so the meaning of each position is spread across the code as unexplained numbers. Named position values belong in the project's shared Constants class, so I'll switch on Constants.LEFT, MIDDLE and RIGHT and import that class here. Case labels in a switch need compile-time constants, so these have to be static final ints, not an enum or computed values.

For behaviour to stay exactly the same, LEFT, MIDDLE and RIGHT must equal 1, 2 and 3. If they differ, callers still passing raw numbers would get the wrong background or hit the default branch, so those call sites need a look and should move to the constants too. A simple test should check that each constant gives its matching drawable and that an unknown value still reaches the default branch.